Transaction rows in the SolbeZo list currently take their icon from a remote image URL carried on each item. The icon should instead follow the transaction's type, so every transaction of a kind looks the same and is shown consistently. The screen also needs to compile cleanly alongside the pull-to-refresh support it uses.

Right now `ItemLayout` passes `item.urlStringData` into `TransactionIconLayout` as an `imageUrl`, so the row icon depends on whatever URL the data carries. What I want is for the icon to come from the transaction kind. So the call site should hand over `item.type`, and `TransactionIconLayout` has to accept a `type` parameter in place of `imageUrl` and map each type to its icon. That mapping probably lives elsewhere, and the item model needs a `type` field, which still needs checking. It is worth checking whether `urlStringData` is still used anywhere once this goes in.

Separately, `SolbeZoLayout` uses `pullRefresh`, `rememberPullRefreshState` and `PullRefreshIndicator`, which are experimental Material APIs. I'll annotate the function with `@OptIn(ExperimentalMaterialApi::class)` and import it rather than opting in module-wide, which keeps the scope narrow. The preview calls `SolbeZoLayout`, so it should keep rendering. A test or preview should confirm that each transaction type renders its expected icon.